When the bundled read-only Realm file fails to copy into app storage at startup, the app still records the bundled file's MD5 as if the import had worked. Every later launch then sees a matching MD5 and skips the copy, so the app runs without its reference data until the bundled file changes. A failed copy should instead be retried at the next start.

In RealmSupport, importReadonlyRealmIfNeeded computes the MD5 of R.raw.readonly and compares it with the value saved under READONLY_REALM_MD5_KEY. If an update is needed, it calls copyBundledRealmFile, logs "realm success import" and saves the new MD5 no matter what the copy did. So both the log line and the saved MD5 claim success that may not have happened. copyBundledRealmFile already returns something that is probably null on failure, so I can make saving the MD5 and logging depend on a non-null result. I prefer that to adding a separate file-exists check afterward, because a check for an existing path would pass when a folder sits in the file's place. Nothing else about when a copy is needed changes. I still need to confirm that every failure path in copyBundledRealmFile returns null and does not throw.

For the test in ModelLayerTest, I delete any existing file, clear the prefs, and create a folder named readonly.realm so the write cannot succeed. After an import I assert that the MD5 pref stays null. Then I remove the folder, import again, and assert that readonly.realm is now a regular file, which shows the retry happens.